This helper for the hybrid applet host still depends on an event bus entry point with unclear single-letter names, a project-local JSON helper, and the host activities under their old package. Other parts of the codebase are moving to the standard greenrobot EventBus API and the shared Gson utility, and the activities now live under a new package, so this file falls out of step and probably stops building. It should compile against the current locations. Refresh and app-center notifications must be delivered exactly as before, and applet info and share payloads must serialize the same way.

Today the file posts events through `c.c()` from `w.c.a.c`, calling either `l(...)` or `o(...)`. These names are unclear, and the only way I can tell what each call does is by comparing it with the other call sites being moved. In `CollectMenuItem` the `o` call on `AppCenterRefreshEvent` becomes `postSticky`. In `ShowTitleBarJSImpl` the `o` call becomes `postSticky` and the `l` call on `RefreshEvent` becomes `post`. So `l` is a normal post and `o` is a sticky post, and I keep that split here: the `RefreshEvent` carrying `webUITaskId` goes through `EventBus.getDefault().post`, and the `AppCenterRefreshEvent` after a successful collect goes through `postSticky`.

That distinction is the part that can go wrong. If the app-center refresh were posted non-sticky, a subscriber that registers after the collect, such as an app center screen opened later, would miss it. If the task refresh were made sticky, a later subscriber could receive a stale refresh for an old task id. I would rather mirror the mapping exactly than tidy both calls into the same method. The `needRefresh` guard stays as it is, and so does the `optInt("taskId")` fallback to 0.

For JSON, `JsonUtils` from `app.util.json` is used in four places. Two put `appletInfo` into the callback's `jsonObject`, one round-trips the dialog's applet info into `AppletInfo` for `webBrowserParam`, and one builds the share content for `ShareMsgEntity`. The other Kotlin files switch to `com.blankj.utilcode.util.GsonUtils`, so I use it here as well. I could also serialize with the fastjson `JSON` import that is already in this file, but that would create a second convention. It could also change field naming compared with what the other modules now produce.

The risk in switching is that the output may differ. Gson's defaults for null fields, field naming and numeric types may not match what the old helper did. The JS side reads `appletInfo` from the callback, and chat parses the share content, so both still need a check that their field names match. The round-trip into `AppletInfo` works only if the source object's fields line up with `AppletInfo`'s by Gson's rules, so I want to check that the menu dialog's applet info type has matching field names.

The activity imports `AboutAppletAppActivity` and `WebRouterActivity` move to `com.android.altano.activity`. `ShortcutEntity` stays under `com.android.ayplatform.models`, so I change only the activity package and leave the models import alone. The intent for `AboutAppletAppActivity` and the `FragmentActivity` cast for RxResult keep their current behavior. Files I am not touching may still import `w.c.a.c` or `JsonUtils`, so I will search the project for the remaining references.

A test should check three things. First, tapping collect posts a sticky `AppCenterRefreshEvent(true)` that a subscriber registering afterwards still receives. Second, the refresh path posts a non-sticky `RefreshEvent` with the parsed task id, or 0 when the id is missing. Third, the callback's `appletInfo` string and the share content string carry the same field names as before, and the `AppletInfo` given to `webBrowserParam` keeps its values after the round-trip.